Across the UI and engine code, calls are written with an explicit `.Companion` qualifier, as in `Modifier.Companion.fillMaxSize()`, `Alignment.Companion.Center` and `SerializedTeam.Companion.serialize(team)`. This is redundant noise that clashes with the surrounding idiomatic style. It should read `Modifier.fillMaxSize()`, `Alignment.Center` and so on, with behavior unchanged.

In `LoadFileComponent` the outer `Box` uses `Modifier.Companion.fillMaxSize()` and `Alignment.Companion.Center`. The inner `Row` uses `Modifier.Companion.fillMaxWidth()`, and the clickable icon box again uses `Alignment.Companion.Center`. Yet the same file already writes `Modifier.height(16.dp)` and `Alignment.CenterVertically`, so the style is mixed. In Kotlin, a member of a companion object resolves through the containing type name. Spelling out `.Companion` therefore changes nothing at runtime; it only adds noise, probably left behind by some tooling. Dropping it gives exactly the same calls.

The same cleanup applies wherever this pattern appears, not just here. That includes `Modifier.Companion.weight(...)` inside Row and Column scopes, `SerializedTeam.Companion.serialize` and `D6DieRoll.Companion.create`. I am only stripping the qualifier, with no reformatting or behavior edits. In scoped calls like `weight`, the scope extension must still resolve without the qualifier, and compiling will confirm that. Since nothing changes functionally, no new test is needed; the build plus the existing tests and UI checks are enough.